The house loan calculator's provident fund tab has no test coverage. The combined-loan path is tested, but nothing checks that a pure provident fund loan produces the right monthly payment. A regression there would go unnoticed, so a test is wanted that pins down a known result.

HouseLoanTest already drives ZaldaRioCalculationActivity through Robolectric with helpers like tap, type, follow and await, and it has a test for the mixed tab that adds two monthly payments. The provident fund tab on its own is not exercised. I want a case that picks house_tab_provident, enters an amount of 50 and a term of 20, chooses equal installment and presses calculate. It should then follow into ZaldaRioDetailActivity and read loan_result_monthly.

I leave the rate field alone and rely on its default, which I expect to be the provident fund's 3.25%. A short comment records that assumption, because the expected figure depends on it. If the default rate changes, the test should fail loudly. The assertion pins the exact formatted string "￥2835.98", so both the amortization math and the currency formatting are checked. Equal-principal repayment is a separate path and is left for another test.